The PayStart harness can run the payment flow step by step, but it cannot reach or drive the payment web page the way a real merchant would. Two things are missing. There is no way to start a run for a merchant whose remote config forces web payment. Once the page is showing, there is also no way to act as its script and send a message through the page's bridge. We want a run option that forces web payment through the remote config, and a step that delivers a given message from the page's script. With both, the web-payment path can be tried by hand from start to result.

PayStart reads system properties and seeds the host. It starts the flow and then applies steps such as open, sheet, split, tap and type, printing the screen after each one. The flow is about to send a merchant to the payment web page (BackNavigator) rather than the result screen whenever its remote config reports force_webview_payment. The web-page test already sets up that case by putting the value into Varioqub.serverValues, and PayHost resets Varioqub between runs. So the harness needs to set the same server value before the order is placed and the flow starts. I read a webPayment property and set it only when its value is "forced". Any other value leaves the remote config untouched, so existing runs behave as before.

Once the page is up, its script talks to the app through a JavaScript interface. To act as the script, the step finds the shown WebView among host.shownViews(). It then asks Robolectric's shadow for the interface registered as "YandexPayAndroid", casts it to YandexPayBridge, and calls receiveMessage with the text after "script:". This goes through the same entry point the page uses, which I prefer to reaching into the view model directly. Using single() makes a step fail loudly when no web view, or more than one, is showing, instead of quietly sending the message to the wrong place. The name "YandexPayAndroid" must match whatever name the page registers, and that still needs checking.

The class doc lists the step kinds, so I describe the new step and the property there. A quick manual check would run with webPayment=forced, confirm that the page appears, and then send a script message that opens the way back, expecting the run to end with the paid order.